When a grid spec that has a column or row with a minimum size is converted to an IntelliJ grid layout, that minimum is lost. The components in that column or row come out with no minimum size of their own, so the converted form can shrink below what the original layout allowed. Each component should carry the minimum size of its column and row. A component with only one dimension set should keep that minimum and not drop it, as happens now.

When converting a grid spec, the loop over spec.components builds a constraints object for each cell. It sets the alignment from the cell, or from the column and row defaults. It sets hSizePolicy and vSizePolicy to want-grow when the column or row has a positive resizeWeight. Nothing looks at columnSpec.minimumSize or rowSpec.minimumSize, so a minimum that sits on the column or row never reaches the component. IntelliJ's GridConstraints keeps a minimum size per component, so the plan is to give each component its column's minimum as the width and its row's minimum as the height. A value of -1 stands for any part that has no positive minimum, and the default is new Dimension(-1, -1), so a cell with neither minimum writes nothing.

The catch is isSpecified. It treats a Dimension as specified only when both width and height differ from -1. A component in a column with a minimum but no row minimum ends up as (w, -1), and that would count as unspecified and be written as null. The minimum would be lost again. At run time a -1 part simply means the component's own size in that direction, so a partly set dimension is real information. I am changing the test to "not null and at least one part is not -1". Other callers of isSpecified, such as preferred or maximum size, probably gain the same one-sided behaviour, which I think is correct, but the callers still need a check.

Tests should cover four cases: a column-only minimum gives (w, -1) and is written out, a row-only minimum gives (-1, h), both give (w, h), and neither writes no minimumSize at all.